The type that represents a parsed CSS value is called ItemSink, which does not say what it is and misleads anyone reading the property descriptors such as font-variant. It should carry a name that says it is a CSS value. Nothing about which values are accepted should change.

FontVariantProperty passes ItemSink.NORMAL as its initial value. It overrides matchesValue to take an ItemSink and accepts only items matching NORMAL or SMALL_CAPS. The same type appears throughout the package: in the font-style, font-weight, text-transform, transform, text-indent and unicode-bidi descriptors, and in FontPropertyApplier, where terms are read and compared. A "sink" suggests something that consumes items. This object is a value: it has a kind, it can be matched against keywords, and it can be sized. The name therefore hurts readability in every descriptor.

I am renaming the type and its constants to CssValue everywhere rather than adding an alias or a wrapper, so that the codebase uses a single name. The matchesValue signature in PropertyDescriptor and all of its overrides have to change together, or the overrides stop overriding. The behaviour has to stay identical: normal and small-caps are accepted, and other variants are still rejected. A test should confirm that font-variant still accepts those two keywords and rejects the rest. Its default should still be normal.